The VIP charge dialog still asks each plan whether it is "recommended", but the VIP plan model now marks plans only through the server's default-plan flag. The dialog should read the same flag as the VIP charge fragment, so that it builds and both screens agree.

In `updateOptionBackgrounds`, `ChargeVipDialog` walks `optionViews` and picks a background for each option's `llOption`. It checks `child.vipSpec.isRecommended()` for both the tapped view and the others. The `VipSpec` model now carries a plain `isDefault` boolean, read from `is_default`, and offers no recommended check. `ChargeVipFragment` is moving from `isSelectedVip` to `isDefault` in its own `updateOptionSelection`. I am making the dialog match it and swapping the condition to `vipSpec.isDefault`.

Both arms of each if/else set the same drawable. The selected view gets `shape_charge_vip_option_selected_new` and every other view gets `shape_charge_vip_option_unselect_new`, so the flag does not change what the user sees today. I am keeping that branching rather than flattening it, because it mirrors the fragment and leaves a place for a distinct default style later. Any other callers of `isRecommended()` on `VipSpec` still need a look. A test should check that only the tapped option gets the selected drawable, and that this holds whether or not that plan is the default.